On the welcome screen, pressing Back shows the "skip/leave" question but the screen closes right behind it, so the answer comes too late to matter. The two recent-photo shortcuts also don't reliably show the newest pictures, because the gallery comes back in no fixed order. Back should wait for the answer, and the shortcuts should show the latest photos.

In `Welcome.onKeyDown`, the branch that probably handles Back either shows `adb` or calls `skipChanges()`, then falls through to `super.onKeyDown`. The default handling then finishes the activity, so the dialog appears over a closing screen. The fix is to return true from that branch once it has acted, so the key counts as consumed. I prefer this to dismissing or finishing by hand because the dialog's buttons already decide what happens next. `Main` and `EditTexts` have the same fall-through, so they get the same early return. A test should press Back through `Phone.back` and assert that `isFinishing()` stays false while the question is open.

The recent-photos thread queries `EXTERNAL_CONTENT_URI` with a null sort order, so row order is whatever the provider gives. The loop assumes the last rows are the newest and walks from `imageCount - 1` down to at most `imageCount - 2`. Sorting ascending by `DATE_ADDED` makes that assumption hold without touching the loop. With one image, only index 0 runs and btn2 stays hidden, as before.